The car cards in the listing screens and the related-vehicle and my-cars screens are filled by two separate copies of the same logic. Both set the image, the status label (hidden for "unsold" or no status), the name, and the price in the primary colour. The copies have already drifted. The listing card treats an empty image string as a real image instead of using the placeholder, so that card can end up with no picture. I want a single way of filling a car card so the screens look and behave the same. Each screen should keep its own handling of a missing price: the listing card hides it, and the related card keeps its space empty.

Right now CarListAdapter.bindCard fills a CarHolder, which is also used by HomeCarListAdapter. It loads the image with Helper.setGlideProgress, falling back to Constant.placeHolderImage only when the image is null. It sets the name, colours the LabelView and shows it unless the status is empty or "unsold", paints tvOriginalPrice in the primary colour and fills it through Helper.deprecateText. When there is no regular or sale price, it sets the price to GONE, and then fills year and mileage. RelatedVehicleAdapter.bindCar repeats almost all of this for RelatedHolder, which row_mycar also uses through MycarlistAdapter. It differs in two ways. It treats an empty image string like null and uses the placeholder, and it makes a missing price INVISIBLE rather than GONE.

The empty-string check is the better behaviour. An empty URL handed to Glide probably shows nothing, or only the progress state, where the placeholder belongs. So the shared version should use the "null or empty" test. The visibility of a missing price is the one real difference, and it is layout-driven. The related card keeps its slot, while the listing row collapses it. I make that difference a parameter of the shared method instead of choosing one value for every screen.

To share the code, both holders need the same fields. I pull the common views into a base holder, CarListAdapter.CardHolder: ivImage, progressBar, labelView, tvName and a neutrally named tvPrice. CarHolder and RelatedHolder extend it. Each holder's constructor still looks the views up with its own layout ids. CarHolder assigns tvPrice from R.id.tvOriginalPrice, so row_car_list needs no change. The old tvOriginalPrice field goes away, so any code outside bindCard that uses it has to be checked and moved to tvPrice. I am fairly sure only bindCard uses it, but I will search.

I could have put the shared logic in a helper class. I keep it beside CarListAdapter instead, because the existing ten-argument bindCard is already the entry point for HomeCarListAdapter. I keep that signature as it is: it calls the new general overload with View.GONE and then does year and mileage through setOptionalText. Callers of the listing path change only in that empty images now get the placeholder. RelatedVehicleAdapter.bindCar becomes a single call with View.INVISIBLE, followed by its click listener. That lets it drop the imports it no longer needs: Color, ImageView, ProgressBar, TextView, Helper and LabelView.

Edge cases. A status that differs from "unsold" only in letter case must still hide the label, which the equalsIgnoreCase comparison covers. A price where only the sale value is present must still show. The no-price visibility must be applied only in the else branch, so a reused row that later gets a price becomes VISIBLE again. This matters for RecyclerView recycling in both directions.

A test should cover both screens. It should check that an empty image string loads the placeholder on a listing card, that a card with neither price has its price GONE on the listing and INVISIBLE on the related card, and that a recycled holder's price and label visibility follow the new data. Year and mileage on listing cards should behave as they did before.